SolutionDAO.getCombination uses unclear names. These are the map parameter miczesById and the local array cymbalaStrList. Neither name says what the value holds. Rename both so they describe what they hold and match the cleanup of names elsewhere. Behaviour must stay exactly the same.

In getCombination, the engineer reading the method meets two odd names: the Map<Integer, Long> parameter miczesById and the String array cymbalaStrList. It is unclear what either name is meant to convey. The array is filled with one column per solution from the first cursor row, nbSolutions entries in all. It is then passed to SolutionPath.sequencesToCombination, so it really holds sequence strings. That makes "sequences" the plain name. The map is keyed by Integer with Long values, and codeMap describes it more neutrally than the current name. The same kind of renaming is happening in the DAO and model classes around it, so this keeps the code base consistent.

This is a rename only. The SQL building, the cursor handling, the loop bounds and the return are untouched. Renaming a parameter does not change the method signature for callers, so no call sites need editing. I still need to check every use of miczesById in the parts of the method between the two renamed spots, so that nothing is left referring to the old name. No new test is needed. The existing behaviour of getCombination should simply compile and run as before.